Click handling across the app's screens and dialogs goes through several different extension helpers with different names and packages. Each view picks its own flavour. The currency picker dialog should use the same single shared click helper as the other dialogs, so tap behaviour is consistent and easy to maintain.

In CurrencyPickerDialog, the close icon (`ivClose`) and the confirm button (`btnConfirm`) register their handlers through `ext.click`. Other screens do the same job with `extensions.click`, `setClickListener`, `onTap`, `onClick`, `onSafeClick` or `AppUtils.setClickListener`. That spread is the problem: it is unclear whether each helper debounces repeat taps. This matters most for confirm, which dismisses the dialog and then looks up `selectedCurrency` in the currency snapshot. A double tap there should not run that work twice.

I'm switching both call sites to `onSingleClick` from the `click` package, swapping the `ext.click` import for it, and leaving the lambda bodies unchanged. The same swap happens in the other dialogs and screens so everything shares one helper. Whether the old `ext.click` is still used anywhere needs a look before it can go. A test should tap `btnConfirm` twice quickly and check that the dismiss and lookup path runs once, and that a single tap on `ivClose` still dismisses.